The play-content screen's API callback no longer fits the code around it. The play-content view model and the other result handlers now use the app's standard response object, regular LiveData setters and the shared URL and logging helpers. This callback still uses the old response, model and helper types, so the screen cannot be wired up. The first response branch should now deliver the member's custom playlists, tagged with the requested index, instead of a content detail. The VOD branch should keep its current behaviour: the same locked-item handling, start position, media metadata and playback start.

Today the callback's onResult takes an ApiResponse and checks isSuccessful. It reads the body with getData and the caller's tag from response.request.tag. Variant 0 parses a ContentDetail and publishes it through model.contentDetail with a terse single-letter setter. The default branch builds a VodItem and compares its id with model.currentVideo. If the item is not locked, it builds a stream URL through ApiClient, reads a saved position from model.watchProgress, and assembles a PlaybackInfo, PlayQueue and MediaItem. It then hands the queue to model.playbackBridge and calls play(). Errors go to model.errorMessage from response.error.

The problem is that the other side has moved. BaseFragmentViewModel.ResultCallback is probably declared against ResponseData now, since the search dispatcher already implements onResult(ResponseData) with isSuccess and getRespBody. PlayContentViewModel now imports MutableLiveData, SingleLiveEvent, CustomPlaylists, UrlUtil and LogUtil. Its playRequest holds a NetworkContentResult. The request behind variant 0 now returns the member's custom playlists, so parsing a content detail is wrong, not just outdated.

I plan to keep the callback's shape: the variant switch, the tag casts and the ordering of steps. Only the types and members change to the current ones. I could add an adapter that turns ResponseData into the old response, but that keeps two vocabularies alive for no gain. Variant 0 will parse CustomPlaylists and publish an index-plus-playlists holder on a pending-play event in the view model. The VOD branch maps one-to-one:
- the current-video check compares against infoLiveData's episodeId
- the lock test becomes isVodDisabled
- the code becomes getEpisodeIdPms
- quality becomes channelType
- the saved position comes from playRequest.startSeconds
- the bridge is model.playerConnection, using startPlayback, attachPlayer and release

I use setValue where the old code used the short setter. The search dispatcher uses postValue, so I still need to confirm this callback always runs on the main thread.

Several edge cases must stay as they are. The tag is cast to Integer for variant 0 and to Boolean otherwise, and a mismatched tag throws, so callers must keep pairing them correctly. A response whose item id does not equal the current episodeId is ignored. A start value of -1 means start at 0; any other value is converted from seconds to milliseconds. A missing JSON object or a null openingEpisodeLength gives 0. A null imgHorizontal gives an empty path. A disabled item never builds a URL or a queue. When the tag is false, a disabled item only releases playerConnection, and only if it is non-null. The play item still has to be stamped before it is published, and the queue still has to be started before the player is attached.

Other code has to agree with these names:
- PlayContentViewModel needs pendingPlayEvent, an inner pending-play class, infoLiveData, vodItemLiveData, playItemLiveData, channelType and playerConnection typed as PlaybackBridge.
- VodItem needs getPlaytime, getEpisodeNameVod, getGuest, getSpeaker and getProgramName.
- JsonPayload needs to expose json, which goes into the media item's "mediaOther" extra.
- PlayItem now takes queue.size() as its last argument.
- MediaItem needs put, setMediaId, setMediaUri, setArtist and setArtworkUri.
Each of these still needs checking against its class.

A test should cover the following. Variant 0 publishes the index from the tag together with the parsed playlists. A failure in either branch sets errorMessage to getApiMsg. A VOD response for a different episode changes nothing. For the current episode with a true tag and an enabled item, a queue of one media item starts at position 0 with a start offset of 90000 ms for startSeconds 90, or 0 for -1. A disabled item with a false tag releases the connection.